The questions list adapter is hard to read and maintain. It calls helpers with one-letter names for dp conversion, subject title tinting and subject formatting. It calls scrolling methods on the layout manager and RecyclerView by unclear short names. It extends the base recycler adapter as a raw type, so every bind casts items and holders by hand. The fragment's presenters now use clearer names for liking and favoriting, and the adapter should match them. Behaviour must not change: same spacing, titles, colours, scrolling and like/favorite toggling.

Right now QuestionsAdapter extends BaseRecyclerAdapter with no type arguments. So createViewHolder returns a plain ViewHolder, and bindItem takes an Object that it casts to Question, plus a holder that it casts to QuestionVH. questionIdAt also casts items.get(position) to Question. The constructor computes maxTouchDistance and the widened text hit box (textLeft, textRight, textTop, textBottom) through y.l(activity, dp). Binding a row tints the title through y.V and sets its text through y.z. What these names mean is unclear from the names alone, and I have to remember them every time I touch the file. The expand path calls layoutManager.V0(recyclerView, null, position) and the collapse path calls recyclerView.k0(position). Both names are just as opaque.

I want every call site to say what it does. Where a readable equivalent exists, I use it: ViewUtils.dpToPx for the dp conversions, ViewUtils.tintBackground for the title colour, and DirectLineFormatter.format for the subject title. For scrolling I use smoothScrollToPosition on the layout manager and scrollToPosition on the RecyclerView. The expand animation should still get a smooth scroll, and the collapse should still jump straight to the row. I could leave the old helpers in place and add comments, but that keeps two names for the same thing. The other adapters are moving to the same helpers too, for example ChatAdapter's dp margin and DetailsAdapter's title tint and format. Using them everywhere keeps the code consistent.

For typing, I parameterise the class as BaseRecyclerAdapter<Question, QuestionVH>. Then createViewHolder can return QuestionVH, bindItem can take Question and QuestionVH directly, and questionIdAt can call getQuestionId on items.get(position) with no cast. This relies on the base class accepting type parameters for its items list and holder. ChatAdapter is being parameterised the same way, which suggests it does, but I still need to confirm the base signatures match my overrides exactly.

The click handlers cast listener to QuestionsFragment and call its presenters. These move to votesPresenter.like/unlike and favoritesPresenter.addFavorite/removeFavorite. The selected-state rule stays the same: a selected view cancels and an unselected one applies, with the same Integer tags and the trailing false. The fragment's import lines still mention LikePresenter and FavoritePresenter, so I need to check that it really exposes fields named votesPresenter and favoritesPresenter with these method names. Otherwise this will not compile. The fragment also has to expose layoutManager as a type that offers smoothScrollToPosition with that argument shape.

The edge cases should come through unchanged. A null question still skips binding and leaves the recycled content. An unknown subject code still tints with an empty colour and shows subject_others. The Math.max clamps on textLeft and textTop still stop the widened bounds from going below zero. The collapse still uses 3 lines and the 50 ms duration, and the expand still animates maxLines to 999. One risk is a mismatch between a new helper and the old one. That could be dpToPx rounding differently, tintBackground treating an empty colour string differently, or the formatter handling a null subject differently from y.z. The last one matters because DetailsAdapter passes a possibly null subject straight into the formatter.

Tests should pin down the following. The computed touch bounds for a known display density should be the same as before. Binding a question whose subject is known should give the tinted title and formatted text. Binding one with an unknown subject should show the others string. Clicking a selected like view should call unlike with the tagged id and position and false, and clicking an unselected one should call like. The favorite click should behave the same way with removeFavorite and addFavorite. questionIdAt should return the id for a valid position and null where it returned null before.